The flip animation's transformation code is harder to read than it needs to be. It copies fields into redundant local variables, and the rotation angle is named as radians even though it holds degrees. It should read clearly, with the animation behaving exactly as it does now.

In applyTransformation, the code copies fromDegrees, centerX, centerY and camera into locals that shadow the fields. It then computes a value called rotRads by linearly blending fromDegrees to toDegrees over interpolatedTime. A comment has to explain that the value is really in degrees, which is what Camera.rotateY expects. The misleading name is the real problem: a reader could easily "fix" it by converting to radians and break the rotation. The shadowing locals add noise and buy nothing meaningful here.

I'll rename the value to degrees and shorten the comment so it just states the unit and the blend. I'll drop the field-copying locals so the fields are read directly. The arithmetic and the rotateY call stay the same, so the output matrix doesn't change. Anything else in the class that mentions rotRads probably needs a look. A test could pin the matrix at interpolatedTime 0.5 for a 0 to 90 flip as a 45-degree rotation.